The stored favourite list only keeps product ids, so the app cannot tell which of the user's lists those ids belong to. It should also save that list's id with the products and still read lists saved before, including ones without products.

Today FavoriteListRevised, stored under FAV_LIST, has a single non-null products list of Long ids. Nothing records which favourite list those ids came from, so any code that needs the list id must get it elsewhere. I will add listId as a nullable String defaulting to null. That way entries saved before have no listId and read back with it null instead of failing. I will also make products nullable. A stored object can carry an explicit null there, and a non-null Kotlin type would only hide that until a caller trips over it.

Making products nullable breaks every caller that reads products directly. Each one probably needs a safe call or an empty fallback, and every place that builds or updates this object should be checked to see whether it now passes the list id. A test should save an object with a listId and read it back. It should read an old entry that has no listId and expect null. It should read one with products set to null and expect callers to treat it as empty.